The weather detail test that checks the fishing-index hours is unreliable. The weather tab's life tips list uses the same RecyclerView id, so the test can grab that list and then fail when it casts the items. The test should always check the fishing-index hourly list: 24 hours, "00" through "23", dated today.

Right now the test waits until the first RecyclerView under the detail activity's decor view whose id is R.id.rv and that has an adapter has a non-empty models list. It then takes that view as the hourly list. The weather tab's life tips are also a RecyclerView with id R.id.rv, so which one the lookup finds depends on view order and on which tab has loaded. When it finds the life tips, the cast of each model to app.request.RequestParams fails, or the hours come out wrong.

The id alone cannot tell the two lists apart, so I'll identify the list by its content. The lookup will match a view with id R.id.rv whose adapter, cast to BindingAdapter, has a first model that is a RequestParams. That needs an import of com.drake.brv.BindingAdapter. I'll put the lookup in a local hours() function so the wait and the fetch use the same predicate: wait until hours() is non-null, then use it. A null or empty models list makes firstOrNull return null, so the predicate is just false and the wait keeps polling. The assertions on the 24 zero-padded hours and on today's date as the first model's url stay as they are.